When I look up a call, the main page's extra-info label shows only the one kind of info that was asked for, and each answer replaces the last. It should show all three kinds for the call, Name, Locator and QSL, side by side, so the operator sees everything at once.

Right now _get_z_info_fin logs the answer and sets _lbl_z_info to "kind: value", overwriting whatever was there. Only one kind is ever shown. I keep the chain on the callback side. I don't fire three requests at once, because _z_info_was is a single shared field and parallel answers would get mixed up. Instead I append "kind: value" plus three spaces to the label. Then I move the kind on: after Name I ask service_zusatz_info._get_z_info for Locator, after Locator for QSL, each time using the call from _txt_call. Any other kind, QSL included, resets _z_info_was to "" to mark the chain as done.

For this, the main page needs _txt_call, and something probably has to clear the label before the first Name request. The caller side still needs a look. A test should wait until _z_info_was is empty. For a call that has only Name and Locator saved, the trimmed label should read "Name: Hans   Locator: JN58TD   QSL: -". For an unknown call it should read "-" for all three.